An NNTP group crawl can lose articles. When one article fails to download, the crawl skips it and goes on. When the connection breaks partway, articles already fetched in the current batch are not delivered, and the saved position jumps past the article that failed. Separately, an article whose Content-Type names a charset this platform doesn't support (for example "x-unknown") should still come through with its body as read. The next crawl should resume exactly where this one stopped, without gaps.

Inside the article loop, `getArticle(idx)` returns null when it hits an IOException. The loop only checks `article != null && article.hasData()`, so a failed fetch is quietly skipped and the crawl moves to the next number. When an IOException reaches the outer catch with idx not -2, `idx` itself goes into `camelOptions[3]` as the position. Anything still in `mBatch` is left unpushed. I read that slot as the last article handled, with the next crawl probably starting one after it; I still need to confirm that against how `nextId` is derived. If that holds, storing `idx` skips the article that failed.

My fix is to treat a null article as a failure: I throw an IOException naming the article number so it goes through the same catch as a connection failure. Keeping a skip-and-continue path with retries would duplicate that logic. In the catch, I push `mBatch` first when it isn't empty, so the fetched articles reach the feed before the position is saved. Then I store `idx - 1` so the failed article is fetched again next time. The -2 guard stays as it is for failures before the loop. I also have to make sure `pushArticles` doesn't throw an IOException of its own inside the handler; that still needs a look.

For the charset, `Charset.forName` with a legal but unknown name throws UnsupportedCharsetException. The catch covers only IllegalCharsetNameException and UnsupportedOperationException, so that exception probably escapes. I add it to the multi-catch so the buffer stays as read. A test should post an article declaring `charset=x-unknown` and check that its body still arrives.